When the round-trip flights page's airport picker is opened a second time, the city search box can stay missing, even though it shows on the first opening. The search box should be visible and laid out on every opening, so users can always search destinations by city.

Today callBack in AirportSelectActivityAlpha sets searchLayout to VISIBLE directly, once the cities have been read. On a later opening the page is probably created while the pager is measuring, so callBack runs inside that measure pass. The layout request that the visibility change makes is lost there, and the search box is marked visible but never gets a height. I post the setVisibility call on searchLayout so it runs after the current pass and its layout request is honoured. I prefer that over forcing requestLayout inside the pass or changing how the pager creates pages, because it leaves the callBack contract and the pager alone.

For the test, FlightsRoundTripTest already opens tv_dest and waits for serach_layout to be shown. It should then go back, open tv_dest again and wait for serach_layout to have a height greater than zero. isShown alone would pass on the stale state, so the height is what has to be checked. The class comment should also say the search box shows on every opening.